The names used for a piece's saved state and for the next form are misleading. The field called "current" actually holds the form of the *next* piece. The array loaded from storage is called column heights, but it is the piece's figure. A "high score" getter really returns the saved level. I want names that say what these values are, so the save/restore and preview code can be read without tracing each value by hand. Behaviour must stay the same.

Today, loadSavedState builds the Piece from storage.loadColumnHeights() and storage.getCurrentForm(). saveState and saveStateWithLevel pass piece.current to saveAll. The preview places its sprites from getCellColX and getCellRowY, and picks the frame from piece.current - 1. Piece's own comment says current is the form of the next piece, and initialize uses it to draw the next falling piece. So the name "current" points the wrong way. Record 2 holds the ten figure entries, not column heights. I'll rename along the lines the storage and Piece classes now use: loadFigure, getNextForm, nextForm, getNextCellX and getNextCellY. I'll rename rather than add wrappers, so no two names mean the same thing. The preview's row handling stays as it is: Y counts upward, so it is subtracted from previewOriginY. The frame offset of one stays too, because form numbers start at 1.

Other callers have to move as well. MainMenu uses getHighScore to decide whether to enable Continue, and that becomes getLevel, since game over saves level 0. The save/restore test in GameTest compares the next form and should read nextForm. That test should still check that the board, the figure, the next form, score, lines and level all survive a save followed by a fresh MainMenu. The record layout does not change, so existing saves should load as before.